The parameter names of the image lookup in ImageDatabase do not match what it looks up, so callers easily pass the wrong values. Its first parameter is compared with the testament, its second with the book number, its third with the chapter, and the last is the number of slots returned, yet they are named bookId, chapterNum, verseNum and imageMultiplier. The names and the doc comment should describe what each value means, and the lookup should behave exactly as it does now. The same kind of misnaming in findBook should be fixed as well.

Right now getImageIds(bookId, chapterNum, verseNum, imageMultiplier) puts bookId into "testament=", puts chapterNum into the per-Bible "book_<tag>" column, and puts verseNum into "chapter=". imageMultiplier sets the length of the returned array and the upper limit on slots. The local holding the column name is called bookName even though it holds a column name, not a book's name. Each of the first three parameter names is shifted one step from what the query does with it. Anyone reading a call site would think they pass a book, chapter and verse, which is why I want to fix the names.

I am renaming the parameters to testament, bookNum, chapterNum and slotCount in the same positions, and bookName to bookColumn. The obvious alternative is to keep the old names and reorder the arguments to match them. I reject that because all four are ints, so every existing caller would still compile but silently query the wrong row. A rename leaves the signature unchanged by position, so callers keep working. I also tidy "selected == false" into "!selected", which has the same meaning. I update the doc comment and the inline comments that mention imageMultiplier. In the other class, findBook's bookName parameter is really a pattern matched against the file name, so it becomes fileName for the same reason.

The scope is names only. The query text, the early returns of null, the 1-based slot mapping from column 6, and the skipping of rows with a slot at or past the count all stay as they are. I should still look over the callers to confirm their arguments really mean testament, book and chapter. A test should check that a known testament/book/chapter returns each image id in its 1-based slot, that rows past slotCount are skipped, and that the method returns null when no Bible is selected or the count is not positive.